The conversation list adapter decides bubble backgrounds, username colours, avatar borders and anonymous avatars by comparing a user's gender against bare literals: 0 for female and 1 for male. The meaning of those numbers lives only in trailing comments, so it is easy to misread, and it can drift from how gender is encoded elsewhere in the app. The adapter should express gender through the project's shared gender definitions rather than magic numbers. Rendering must stay exactly the same: female stays pink and uses the girls' colour, male stays blue and uses the guys' colour.

Right now the adapter switches on an int gender in several places. In both message-binding paths, the owner's own messages get `bubble_pink` for case 0 and `bubble_blue` for case 1. Other people's messages get `girlsColor` or `guysColor` on the username for the same two cases. In the recommended block, anonymous owners get the `anonymousfph` or `anonymousmph` image plus a matching border and name colour. Non-anonymous owners get only the border and name colour, and Glide's placeholder is picked with `getGender() == 0`. Every one of these switches hard-codes 0 and 1, and only a `//Female` or `//male` comment says what they mean.

The problem isn't a wrong result today. The trouble is that the encoding is implicit and repeated about a dozen times in this one class. If someone reads `case 0` without the comment, or the convention changes elsewhere, this adapter can quietly show the wrong colour. The project already has a `Constants` class in `com.cyranor.gag.util`, and that is the natural single source for what 0 and 1 mean. So I'll import it and refer to `Constants.GENDER_FEMALE` and `Constants.GENDER_MALE` at every one of these sites, the ternary for the placeholder included. The existing comments can stay; they're harmless.

I considered two alternatives. A Java enum would need a conversion step wherever the model's int reaches these switches. A helper that maps gender to a drawable or colour would also be reasonable. Both are larger refactors and would touch the model or add new surface. Swapping the literals for named constants is the smallest change that removes the magic numbers and keeps the control flow the same, so the diff is easy to review.

Java case labels must be compile-time constants, so I need to confirm that `GENDER_FEMALE` and `GENDER_MALE` are declared `static final int` with literal initialisers. If they aren't, the switches won't compile. I also need them to equal 0 and 1 respectively, matching what the server and models send. If they held anything else, behaviour would silently flip. Beyond that check, nothing else should need to change.

Any gender value other than those two still falls out of the switches with no case matched. In that case no bubble background is set, and the colour, border and avatar image keep whatever they had before, which matters because views are recycled. The placeholder ternary still treats anything that isn't female as male. I'm not changing either behaviour here, just keeping the same comparisons under names.

A test should pin down that rendering is unchanged. Binding a female owner's own message should give the pink bubble, and a male one the blue bubble. A female sender's name should be coloured with `girlsColor` and a male's with `guysColor`. An anonymous female recommendation should use `anonymousfph` with the girls' border and name colour, and an anonymous male one should use `anonymousmph` with the guys' colour. A non-anonymous female should get `anonymousfph` as the Glide placeholder. A cheap guard test asserting the constants' numeric values against the gender encoding the app receives would also catch any future drift.